Every fragment imports `PresenterProvider` from a small custom `provider` or `providers` package, and each Dagger subcomponent exposes a generic `inject(this)`. This adds duplicate abstractions and makes the component interfaces ambiguous. Fragments should use the standard injection provider type, and each injection entry point should be unambiguous per fragment type.

Right now ParentCardsFragment imports `provider.PresenterProvider`. It injects itself in onAttach through `createCardsFragmentComponent(CardsModule()).inject(this)`, before onCreate, so Moxy's binder can read presenterProvider. CardsFragment uses the same `createCardsFragmentComponent`, so one subcomponent probably injects two fragment types through overloaded `inject` methods. Renaming the method to `injectParentCardsFragment` makes each entry point explicit. Dagger allows any member-injection method name, so the subcomponent interfaces need matching renames.

I'll keep call sites small by aliasing `javax.inject.Provider` as `PresenterProvider` rather than renaming every field. `javax.inject.Provider` is generic, though, so fields that used the old raw type need a type argument. Other fragments get `PresenterProvider<RecoveryPresenter>` and similar. The field in this fragment probably needs the same treatment, which still needs a look. The @Inject field must also get a binding for the presenter type in the module. A check should confirm that Dagger compiles and that the presenter is created in onCreate without uninitialized-lateinit errors.